The splash screen activity uses terse, unclear names that make the code hard to follow. The connectivity subscription field is called `rec`. The server-time helper local is `nst`, the progress bar local is `mProgress` (an m-prefix usually reserved for fields), and the logo image view is `newView`. The same applies to the `timeDiff` parameter `tv` in the application class. Readers have to trace each one to learn what it holds. The names should say what each thing is, so the resume/pause subscription handling and the splash setup can be read at a glance. Behaviour must not change.

Today the activity keeps its ReactiveNetwork subscription in a field named `rec`. onResume assigns it a new subscription each time, and onPause passes it to `safelyDispose`. The javadoc on `safelyDispose` explains that `rec` can be null before the first resume. In `startIntent` a `SrvTime` instance goes into `nst` and has `getTime(this)` called on it. `initSplash` puts the progress bar into `mProgress`, and the no-internet popup code puts the logo into `newView` before anchoring the PopupWindow to it with `showAsDropDown`. None of these names tells the reader what the object is. `newView` is actively misleading, because the view is not new: it comes from `findViewById(R.id.imgLogo)`.

The fix is purely a naming one. I'll call the field `connectivitySubscription`, since that describes what it holds and why it is disposed in onPause. The server-time local becomes `srvTime` to match its type. The progress bar becomes `progress`, dropping the member-style prefix because it is a local. The logo becomes `imgLogo`, matching its resource id. The one thing that needs care is the javadoc on `safelyDispose`, which names the field in prose. A compiler won't catch that, so I'll rewrite it by hand and rewrap it. I'm not touching logic, the varargs signature, the Handler delay, or the popup parameters.

In the application class, `timeDiff(long tv)` stores its argument under the "timediff" preference key. I'll rename the parameter to `diff` so it reads as a time difference. The key string stays exactly as it is, because renaming it would orphan values already saved in SharedPreferences. The method name also stays, so callers are unaffected.

Because the field is package-private and the other renames are locals or a parameter, nothing outside the activity's package should reference them. I'll still search the project for `rec` as an identifier on this activity to be sure. There are no behavioural edge cases to worry about. The null-before-first-resume case still runs through the same null check in `safelyDispose`. Tests add little here beyond confirming the build. If anything, an existing check that the subscription is disposed on pause and re-created on resume should keep passing unchanged. A check that `timeDiff` still writes under the "timediff" key would guard against an accidental key rename.